The text-field extension API offers two ways to read the same value: the `text` property and a redundant `getText()` function. The `getText()` function is annotated `@JvmName("textOf")`. Callers such as the input, login, forgot-password and registration screens use the function form. The wanted outcome is a single property-style accessor used everywhere, so the extension API stays small and idiomatic Kotlin.

Today the extension file defines `var TextInputLayout.text: String` and also `fun TextInputLayout.getText(): String = text`. The function is tagged with `@JvmName("textOf")`, probably so that its JVM signature does not collide with the property's getter. Screens like `InputActivity` import `extension.getText` and call `textField.getText()` before saving the SSID or password into `AppPreference`. Having both forms is redundant. It also hides the fact that the value is just a property. I plan to delete the function and its JvmName workaround rather than keep it as a deprecated alias. Every caller can switch to `.text` with no change in behaviour, because the function only forwarded to the property.

Removing the function breaks every import of `extension.getText`. In `InputActivity` I switch the import to `extension.text` and read `textField.text` in both the `SSID_NAME` and `SSID_PASSWORD` branches. The same edit is needed in the login, forgot-password, create-account and artibo-name screens. `getLocale` seems to be getting the same treatment as `locale`, and its callers need updating too. A build should confirm nothing still references the old name. A test should pin down that the saved preference equals the field's text.